The camera photo for an appointment or material entry is written to the root of shared external storage, and kept copies pile up there under timestamp names. Photos should instead stay in the app's own folder, with nothing left in shared storage. The tests need to keep passing when run together.

Today the camera intent's output Uri is a plain file Uri for temp.jpg in the external storage root. The result handler reads that file from the root and saves a scaled copy there under a millisecond name. The activities are moving to a FileProvider content Uri for temp.jpg in getCacheDir(), and the kept copy becomes photo.jpg in the same folder. The tests now assert the content Uri, write the fake JPEG into each activity's cache dir, and check that the external storage root lists empty.

The trouble in the test helper is that FileProvider keeps a static sCache of path strategies keyed by authority. That cache holds the folder roots resolved for the first test. Each Robolectric test gets fresh app folders, so later tests would resolve against stale roots and getUriForFile would fail to build the camera's Uri. The support library has no public reset, so I clear sCache by reflection in a resetFileProvider helper. Both test classes' setUp methods call it before opening an activity.